The Play subscription sync task registers its Firestore success callbacks through two unrelated listener classes. The set path uses a generic function listener, and the delete path borrows a chat image-dialog listener. Cloud sync code should not depend on chat UI classes. Both paths, and the other cloud upload and sync call sites, should share one cloud success listener so the wiring is consistent and easier to follow.

Today, PlaySubscriptionSyncTask builds a PlaySubscriptionSuccessCallback for two paths and passes the same id, 28, in both. The set path wraps it in FunctionSuccessListener. The delete path wraps it in ShowImageDialogSuccessListener, which it imports from the chat package. Nothing about deleting a manager document has to do with showing an image dialog. That import couples subscription sync to chat code. Two wrappers doing the same job is also confusing.

Across the other cloud call sites I am already switching to a single CloudSuccessListener that takes a callback and an id. Here I use it on both the set and delete paths and keep id 28 as it is. The failure listeners stay as they are, with ids 21 and 6, and so does the callback's final argument, 0 or 1. I will drop the chat import. I still need to check that CloudSuccessListener is reachable from this file's package and that it dispatches id 28 the same way the old wrappers did. A test should confirm that both a successful set and a successful delete still reach PlaySubscriptionSuccessCallback with the right mode, and that failures still go to CloudOperationFailureListener.